When a PDF page is shown in the viewer before the page area has been laid out, the page area stays blank. It stays blank until the user navigates to another page. The current page should appear as soon as the area has a real size, including when the window is later resized.

The constructor adds pagePanel to the CENTER of a BorderLayout and then immediately calls openFile(null). Any page handed to pagePanel.showPage while the panel still has zero size, for example a file opened before the frame is realized, is probably rendered at that zero size, so nothing is drawn. Nothing asks for a redraw once layout gives the panel real dimensions. The fix is to react to the size change itself. A componentResized listener on pagePanel re-shows file.getPage(page) whenever the panel is resized, which covers the first layout and every later resize.

I prefer this to delaying openFile until the component is displayable. The resize event is the exact moment the missing information arrives, and it also keeps the page right after the user resizes the window. The null check on file covers the empty state set up by openFile(null). Other places that set file or page probably need a look to be sure page is always valid for the current file. A test should open a file into an unsized viewer, then size it, and check that the page actually renders.